The move money screen can crash in two situations. First, when a request fails because the session has expired, the app logs out and sends the user to login, but if the logout call itself fails, nothing handles that error and the app crashes instead of reaching login. Second, checking whether bill payment or sending money is disabled crashes when the maintenance config is missing, has no features list, or has fewer than three entries. In all of these cases the user should land safely: login after a failed logout, and features treated as enabled when config is absent.

In MoveMoneyActivityPresenter, both error handlers that match a LoginRequiredException call api.logout().schedulersIoToMain().subscribe with only a success lambda that calls viewState.goToLogin(). With no error consumer, a failed logout probably ends up as an unhandled error and crashes the app. The session is already invalid at that point, so a failed logout should not change what the user sees. I'll pass an error consumer that also calls goToLogin(). Ignoring the error silently would leave the user stuck on a screen with no valid session, so sending them to login either way is the right outcome.

The two flag checks, isBillPaymentDisabled and isSendMoneyDisabled, read maintenance?.featuresEnabled!![2]. The safe call on maintenance gives nothing, because the !! throws when maintenance or featuresEnabled is null. Indexing with [2] throws when the list has fewer than three entries. The existing comparison with false already treats a null moveMoney, billPayment or ach as enabled. I'll extend that same fail-open rule to the missing list cases by using a safe call on featuresEnabled and getOrNull(2), and update the comments to match. Making these functions throw or return true on missing config would hide features because of bad config, which is the opposite of what the current null semantics intend.

Tests should cover the following:
- Null maintenance, null featuresEnabled, a list of size two, and a third entry with null moveMoney all return false from both functions.
- An explicit false still returns true.
- When the logout call errors after a LoginRequiredException, goToLogin is called and no error propagates.